The HTTP reply-rules tests do not check enough, and they depend on leftovers. The expired-session test sends a request with no parameters. It would still pass if the renewed session resent the request without its original parameters, and that is the case where a real screen breaks. The home screen can open more than one activity on start, but the tests clear only the first one. The logged-out state at the start of each test is set by writing the session field directly. The tests should check the retry fully and start from a clean state.

Each test in HttpReplyRulesTest sets the session to empty by assigning HttpManager.sessionId in setUp, and does the same again in tearDown. The expired-session test logs in, sets the session to "s-forgotten", and calls request("profile/get_my_mobile"). That request carries nothing beyond the version info. The test then checks the result code and the returned phone. openMain builds MainActivity and throws away one started activity. Several assertions call run.settle(200) before reading the next started activity.

The main gap is the expired-session test. The rule is that the client renews the session and repeats the request. A request with no meaningful parameters cannot show whether the repeat keeps them. So I want a request whose answer depends on a parameter: profile/get_user_status with des_uid set to MyInfo.getUid(), sent through HttpManager.requestWithSession. If the retry lost des_uid, the server could not find the user and the result code would not be 1. I put the reply itself in the assertion message so a failure shows what the server said. The phone check goes, because the test no longer calls that endpoint. I keep the checks that the session changed away from "s-forgotten" and that the user is still logged in. Building the params uses put, which can throw, so the test method declares throws Exception.

For the reset, I switch to HttpManager.setSessionId(""). The setter is probably how everything else in the app changes the session, so the tests use the same path. LoginGateTest resets the same way in its setUp. Resetting once at the start is enough, because every test then begins logged out whatever ran before it. That makes the second reset in tearDown redundant, so I drop it.

The AppRunner helper now has a follow flag, and it is off by default. With follow off, settle no longer opens started activities. They stay in Robolectric's queue for the caller to read. The tests were probably calling settle before reading the queue to let the forced-logout restart happen. I expect the restart intent to be in the queue already when the request returns, so I remove the settle(200) calls from assertLoggedOutWith and the three negative tests. One caveat: settle also takes finished activities through onDestroy, and after a forced logout the home screen may be finishing. Reading the queue right after the request avoids depending on that. I should confirm that each negative test still sees a null next activity without settling.

openMain has to empty the queue, not pop one entry. Otherwise a second activity the home screen opens by itself would show up as the "restart" in assertLoggedOutWith, or make the assertNull checks fail. A loop until getNextStartedActivity returns null handles any number. MainActivity hosts tabs, so I add @Config with the RealTabHost and RealTabHost.RealTabSpec shadows. The default shadow probably does not build the tabs the way the home screen expects, so setup() could fail or behave differently without them.

The tests should pin down four things. The repeated request keeps its parameters and succeeds. The session is renewed and the user stays logged in. A forced logout leaves exactly one restart intent, with the message for the user. The -1 and -3 cases leave the session and the home screen untouched, with nothing started. I should also check that other tests using AppRunner which relied on follow being on now call launchToMain or read the queue themselves.